The shared common-utilities file in lib_core lacks several small helpers that screens keep needing. Callers want a nullable-to-string conversion with a default in extension form, trimming of trailing zeros from decimal text ("12.50" to "12.5", "12.00" to "12"), and the configured account-id name ("group.account", "示例号" until loaded). They also want one listener set on several views, copying text to the clipboard, unrounded dp-to-px floats, bold coloured text appended to a TextView, and a 1dp theme-coloured outline background. Without these, each screen writes its own copy and the copies drift apart.

Right now this file gives me a top-level nullToString(str, defaultValue) and an extension Any?.nullToString() that takes no default. It converts dp to px with rounding through SizeUtil.dip2px. It appends spans for colour, and for colour plus relative size, to a TextView, and it builds a filled action-colour background with toActionBackGround. Several of the things that callers ask for are close to these but missing, so the cheapest fix is to add siblings next to the existing helpers, not to create a new utility class.

The extension with a default should just delegate to the top-level two-argument nullToString, so the empty-string fallback logic stays in one place. For trailing zeros, I only strip when the text contains a '.', because "100" must not become "1". I trim '0' first and then a dangling '.', so "12.00" becomes "12". I am not parsing into BigDecimal. The input is already display text, and a parse would bring locale and exponent-format surprises.

The account-id name comes from SPUtil.getString with Constant.SP_KEY_AI_NAME, defaulting to "示例号". I wrap it again in nullToString with the same default, because the stored value could be an empty string before the online config loads, and an empty label is worse than the placeholder. That constant needs checking in Constant, and probably it has to be added there along with whatever writes it when "group.account" arrives. That falls outside this file.

The multi-view click helper takes vararg View? and skips nulls. Bindings with optional views then do not need guards. The clipboard helper uses ClipData.newPlainText and passes the text through nullToString, so null becomes an empty clip and does not throw. I also provide a Context extension form for call-site convenience. The unrounded px conversion can't go through SizeUtil.dip2px, which returns Int. I multiply by the display density from BaseApp.getInstance().resources, so a 0.5dp stroke or a fractional radius is not lost to rounding. It relies on BaseApp being initialised, which is already the pattern for app-context access in this module.

For bold text I mirror appendColorAndSizeSpan. I add a ForegroundColorSpan and a StyleSpan(Typeface.BOLD) over the whole appended segment, and I default the colour to currentTextColor so callers who only want bold don't have to look the colour up. The outline background copies toActionBackGround's shape setup. It has a transparent fill, a stroke of SizeUtil.dip2px(1) in ThemeService.getThemeStatusBarColor(), and corners of dip2px(radius). Reusing the same colour source keeps outlined and filled buttons in step across themes.

Tests should pin noZero on "12.50", "12.00", "100", "0.0" (which becomes "0") and a string with no digits after the point. They should check that nullToString(default) returns the default for both null and "". getAIName should return the placeholder when nothing is stored or the stored value is empty. A Robolectric check can confirm that the clipboard holds "" after a null copy, and that appended bold text carries both spans across its full range.